The Robolectric job tests each carry their own private copy of a helper that finds a shown text on screen and taps it the way a user would. The copies are identical in BrowseJobsTest and ListingJobsTest, while StartTour has its own, weaker variant. A new selling test suite needs the same behaviour. I want one shared tap-by-text helper that every test suite uses, so the suites stop drifting apart.

BrowseJobsTest and ListingJobsTest each define a private `click(View, String)` and `find(View, String)`. `find` walks the view tree depth-first. It skips anything not shown and returns the first TextView whose text equals the target. `click` asserts that a view was found. It then climbs parents until it reaches one with click listeners and calls `performClick` on that view. StartTour has its own boolean `click` that only calls `performClick` on the matching TextView itself. A SKIP label that sits inside a clickable container would not work there. The new SellingJobsTest wants the same helpers, including `find` for assertions. A fourth copy would make the drift worse, so both methods become public statics on JobSupport. That class already holds the shared helpers such as `shownText` and `settle`.

The other suites then switch to static imports and drop their now-unused TextView and ViewGroup imports, but only where nothing else still needs them. StartTour cannot keep its "click returned true" check, because the shared `click` asserts and returns nothing. It calls `find` first and clicks only if that found something. One edge case: if no ancestor has a listener, the climb stops at the root and `performClick` runs there. The existing browse and listing tests should still pass unchanged.